The JSON mapper for Launch.Collection, and several sibling mappers, talk to the JSON parser and generator through short, unclear method names such as uR, uP, uQ, uS, bL, uI and uK. A reader cannot tell which call reads the current token, which advances, which skips a subtree or which writes a field name without checking each one. This makes the parse and serialize paths hard to review and risky to change. The mappers should use the parser's and generator's standard, descriptive method names, and their parsing and output should stay exactly as they are.

Launch$Collection$$JsonObjectMapper has the usual streaming shape. It creates a Launch.Collection and advances if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField and skips children. For "objects", parseField builds a list when the token is START_ARRAY and sets it to null for anything else. In serialize, it writes the start and end of the object only when writeStartAndEnd is set. It writes "objects" as an array and leaves out null elements, and it writes "pages" only when mPages is non-null. All of this is written through names whose meaning I can only work out from where they are used.

From that use, the mapping is clear. uR returns the current token, uP advances and returns the next token, uQ skips children and uS returns the current field name. On the generator, uK and uL start and end an object, uI and uJ start and end an array, and bL writes a field name. The fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. Because each short name stands for exactly one of these, the swap is one-for-one and the control flow does not change. I could instead add a thin helper with readable names around the short ones, but that adds another layer to every mapper. Calling the descriptive methods directly is simpler, and it is probably what these generated-style mappers look like elsewhere. I still need to check that the parser and generator types in this project expose these names with the same meaning.

The risk is subtle behavior drift, so I keep every condition as it is. A null current token advances only once. Non-object input still skips and returns null. A non-array "objects" value, including JSON null, still gives a null list rather than an empty one. Null members inside the array are still added on parse, because the Entry mapper returns null for non-object members. On serialize those nulls are still skipped. A missing pages block still writes no "pages" key. I am not changing that parse/serialize asymmetry in this rename.

The same renaming applies to the sibling mappers. These include ExclusiveAccessOffer$Collection, ShippingOptions$Response and ShippingOptions$ResponseItem, and probably other mappers in the project that use the same calls. They share the same parse loop and array handling, so they should be converted the same way. Leaving any of them on the old names would keep the inconsistency. The nested mappers such as the Launch Entry and Pages mappers are called the same way as before.

Tests should pin the behavior this rename must keep. Parsing a normal object with "objects" and "pages" should work, as should parsing non-object input, which returns null. A null "objects" gives a null list and an empty array gives an empty list. An array with a null member keeps that null in place. Serializing a list that holds nulls omits them. Serializing with a null pages block writes no "pages" key. The output with writeStartAndEnd set to false should have no enclosing braces.